When a signed-in user follows a collection from the collection details screen, and later unfollows it after confirming the dialog, the action does not take effect for that moodboard. Follow and unfollow from this screen should change the collection's follower list, and the menu should then offer Unfollow.

Right now both the follow branch of the menu handler and handleUnFollowCollectionDialogOkClick build a fresh BehanceCollectionDTO that carries only an id from collectionId, and pass it to getCollectionProjectsHeadlessFragment. That stub drops everything else the screen already knows, such as the title and owners. Probably the follow and unfollow path, or the code that reacts to its result, needs more than the id, so the request does not act on the real moodboard. The cleanest fix is to pass the full DTO the fragment was opened with. In the follow branch that is the collectionDTO already in scope. The unfollow handler runs from a dialog, so it can read the DTO from the fragment's arguments under ARG_COLLECTION_DTO. I will not add more fields to the stub one at a time.

One case to check is that the argument DTO is always present when this screen can open, otherwise the cast hands null to unFollowCollection. It is also worth a look at whether the argument DTO goes stale after a follow, for example in its follower count. A test should sign in as a user other than the owner and open the screen with a DTO carrying id, title and owner. It should tap Follow and assert that the user is in the stored followers and the menu title reads "Unfollow". Then it should tap again, confirm the dialog, and assert the user is gone from the followers.